The duty tests stop at refusals, so two driver paths have no coverage. The first is a driver with no work photo who takes one, crops it, uploads it and then goes on duty. The second is a driver already on duty who moves: the app should upload the new position when the driver refreshes. The existing refresh-status check is also fragile, because it reads whichever dialog was shown last, and the menu's announcement prompt can open after the status dialog. We want these flows pinned down so regressions in going on duty show up in tests.

Right now DutyTest puts one GPS fix at a fixed point in its @Before method and then drives the home screen. The refresh-status check clicks index_refreshStatus, takes ShadowDialog.getLatestDialog(), looks up dialog_jc_offline in it and expects "已上线". If the menu's announcement prompt opens after the status dialog, getLatestDialog returns the wrong dialog. The findViewById then gives null and the test fails for a reason that has nothing to do with duty status. I'll go through ShadowDialog.getShownDialogs() instead and keep the dialog that is still showing and actually contains dialog_jc_offline. That ties the assertion to the dialog's content rather than to the order the dialogs opened in. I prefer this to making the announcement wait, because the order is the app's business and the test shouldn't depend on it.

For the relocation test I need a second fix at a different place. I'll turn the body of aLocationFix into a fix(latitude, longitude) helper and have the @Before call it with the current coordinates. The fix also gets setElapsedRealtimeNanos from SystemClock. Location code that judges how fresh a fix is probably looks at elapsed realtime, and a later fix with a zero or stale value might be thrown away. After the driver is online I'll advance the main looper by 10 seconds, since the app asks for a fix every 10 s. Then I simulate the new fix at 25.650, 100.280 and click index_refush. The assertion waits until drivers_online/105/l contains "25.65". Matching the value as a string avoids depending on how the list is stored.

The work-photo test uses driver 13800000104, who is already refused with "工作照". Clicking index_goWork should bring up the upload prompt. I answer its positive button through SignInTest.answer and then expect an ACTION_IMAGE_CAPTURE intent. The camera result comes back with RESULT_OK and null data, because the camera writes to a file. After that the app should start "com.android.camera.action.CROP". I return the crop with a 300×300 bitmap in the "data" extra and wait for the "上传成功" toast. After the upload a second click on index_goWork should put a map under drivers_online/104.

The environment needs some setup. The camera path probably writes to external storage, so I'll mark it MEDIA_MOUNTED through ShadowEnvironment. The platform asks the media provider to scan the file the camera wrote. Under Robolectric there is no provider at MediaStore.AUTHORITY, and that call is likely to fail. I'll register a small stub ContentProvider there. Its onCreate returns true, its call returns an empty Bundle and everything else returns null or 0. I'd rather register a test provider than change the app to skip the scan, because the scan is real behaviour on a phone.

Some edge cases need care. Driver 104 must start without a photo, so the refusal test and this test depend on fresh backend state for each test. I should check that the fixture resets between tests. Otherwise an upload in one test could break the other, whichever order they run in. The null data on the camera result has to be accepted by the app's onActivityResult. If the app reads the file URI instead of the intent, that is fine.

Taken together, the tests should pin down three things. The status dialog is found by its content. The photo flow is camera, then crop, then upload, and after it the driver can go online. A refresh after a later fix uploads the new coordinates.